The toolbar back arrow on the currency trading screen should take the user back to the portfolio. Today it switches the app's root to the portfolio tab rather than going through the screen router, so this navigation is handled apart from the rest of the screen's routed navigation.

Right now the toolbar's navigation click listener calls switchRoot with RouterFactory.CurrentAppTab.PORTFOLIO. That swaps the whole root tab instead of opening a destination through the presenter's router, which is probably what the other screen transitions use. I want the back arrow to open PortfolioScreen through presenter.router, passing false. I still need to check what that constructor flag means. Because router is nullable, the tap simply does nothing if no router is attached, and that is acceptable for a back arrow. I'll add a short comment saying the arrow leads back to the portfolio tab.

While I'm here, onPause can use the hideKeyboard extension on activity directly rather than wrapping the call in also. The RouterFactory import may still be needed elsewhere, so I'll check before touching it. A test should pin down that tapping the navigation icon opens PortfolioScreen(false) through the router and no longer switches the root tab.